The calendar combo box model is written in bare numbers. It listens for event reasons 35, 34 and 33, branches on those numbers, and tags its entries as item type 8. A reader cannot tell what any of these means without looking up the event and item definitions. The numbers also break silently if those codes are ever renumbered. The model should say plainly which calendar events it reacts to and what kind of item it creates, and behave exactly as it does now.

Right now CalendarComboModel registers a SchedListener for reasons 35, 34 and 33 and branches on them. On 35 it removes and re-adds the calendar, keeping the selection if it was selected. On 34 it adds a new entry. On 33 it removes the entry and selects the first remaining calendar. addCalendar builds each entry as a ModelItem with type 8. The same magic-number habit shows up in the agent, queue, tree and template models, so I'm fixing this as part of one sweep. That way each model names the SchedEvent reason and ModelItem type it means, rather than only this file. The named constants SchedEvent.CALENDAR_STATUS_UPDATED, CALENDAR_STATUS_ADDED and CALENDAR_STATUS_REMOVED, and ModelItem.TYPE_CALENDAR, must carry exactly the values 35, 34, 33 and 8. Otherwise this quietly changes behaviour. I need to confirm where those constants are defined, or add them with those values.

I'm not going to restructure the listener, for example into a switch or separate listeners. The aim is a faithful rename with no change in control flow, so the order of the checks stays the same. The tree model builds calendar nodes with the same type 8, so both places must use the one constant to stay in step. A test should check that each constant has the value used before, and that add, update and remove events still change the combo contents and selection as they do today.